The change-log filter class, CcaasConversationChangeLogViewBoolExp, no longer matches the shared comparison types the SDK's other conversation filters are moving to. Its id fields take UUID comparisons, actorType takes a string comparison, metadata a JSONB comparison, eventType a bare String instead of a comparison, and the and/or lists allow null entries. Callers cannot filter change-log events the same way they filter drafts or notes. The filter's field types should line up with those shared comparison types so change-log queries can be built consistently.

Today CcaasConversationChangeLogViewBoolExp types actorId, conversationId, fromId, toId and id as UuidComparisonExp. actorType is a StringComparisonExp, metadata is a JsonbComparisonExp, and eventType is a plain Optional<String?>, the only field that is not an expression at all. The and and or fields are lists with nullable elements. The draft and note filters are being moved in the same direction: ids become StringComparisonExp, enum-like fields become IntComparisonExp, timestamps become TimestampComparisonExp, and and/or become lists of non-null elements. The change log is out of step with them.

So I am retyping the fields. The four id references become StringComparisonExp. actorType and eventType become IntComparisonExp, which lets callers filter events with _eq or _in instead of passing a raw string. metadata becomes StringComparisonExp. and and or become Optional<List<CcaasConversationChangeLogViewBoolExp>?>, so a nested list can no longer hold null. The alternative of keeping the Uuid and Jsonb comparison types would leave this filter at odds with the draft and note filters. The primary id ends up as Optional<Any?>, which is loose compared with the other ids and still needs a look. Every other field keeps its default of Optional.Absent.

Because these types change, any input adapter or serializer for this class probably has to follow. So does any caller that passed a String for eventType or built a UuidComparisonExp, so both need checking. A test should build a filter with an eventType comparison and a nested and list, and check that it serializes to the field names and value shapes the backend expects.